Our shared-preference keys ("LOGIN_TOKEN", "LOGIN_CLIENT_ID", "LOGIN_TIMESTAMP", "SCENARIO_UNIQUE_ID") are typed as raw strings wherever they are used. That includes login, logout, the API token header, drive tests and the scenario id counter. A typo in any one place would quietly read or write the wrong entry, and nothing would catch it. I'd like each key defined once and every reader and writer to use that definition. Values already stored on users' devices must still be found after the update.

Right now `LoginViewModel` writes the token, client id and timestamp under string literals, and `isLoggedIn` reads the timestamp and token back the same way. `SettingsFragmentViewModel.logOut` nulls the three login entries using its own copies of those literals. `ApiHelperImpl` reads "LOGIN_TOKEN" for the request header, `DriveTestViewModel` reads "LOGIN_CLIENT_ID", and `DbHelperImpl` reads and writes "SCENARIO_UNIQUE_ID" for its counter. Each string must match across files by hand, and the compiler cannot help with that.

I'll put the keys as constants in one holder in the data.Local package, next to `IPrefStorage`. Then I'll switch every call site in these classes to use them. Moving the keys behind repository methods would be a larger change, and callers like `ApiHelperImpl` and `DbHelperImpl` go straight to `prefStorage`. So named constants fit how the code already works. Each constant must keep exactly its old string value. Otherwise an existing login, or the stored scenario counter, would vanish after the update: users would be logged out, and scenario ids could restart at 1. The typed null casts in `logOut` stay as they are, so the right `prefPut` overload is still picked. `DbHelperImpl` may need an import, depending on which package it sits in. I should also search the project for any other literal uses of these keys.

A test should check that each constant equals its former literal. It should also confirm that a successful login makes `isLoggedIn` true and `logOut` makes it false. Finally, the scenario counter should keep counting up from a previously stored value.